Several bill-related activities register the same local refresh receiver for the bill refresh action. Each one repeats the full not-exported registration call against the compat library, so the same boilerplate appears in many places. The registration should be written once in the bill package and reused. That keeps every screen's receiver flagged the same way and lets the registration details change in one spot.

Right now SchedulerZhichuActivity's initConfig calls ContextCompat.registerReceiver with this, mRefreshReceiver, an IntentFilter on BroadcastFlag.BillActivity_Action_Refresh, and ContextCompat.RECEIVER_NOT_EXPORTED. BillListActivity, OutSettlementListActivity, OutRentActivity, OutRentDetailsActivity, SchedulerZcDetailsActivity, OrderZhichuActivity and SpendingListActivity make the identical call. I plan to add a small Context extension, registerNotExported, in zxm.android.driver.company.bill. It takes the receiver and filter and keeps the not-exported flag inside. Each activity then calls it directly, since it runs in an Activity context. Once that call is gone, this file has no other ContextCompat use here, so the import goes and the extension's import comes in.

I'm using an extension rather than a method on SyBaseActivity because the base class lives outside the bill package and this only concerns bill screens. The unregister side in onDestroy stays as it is; only the register call moves. The OutSettlementListActivity comment notes that register and unregister must stay paired. A test should check that each of these activities still registers once, with the not-exported flag, for BillActivity_Action_Refresh, and still reacts to a refresh broadcast sent inside the app.